In the message contact list item, the attachment indicator area does not behave like the rest of our AppCompat-based UI. Its look, and features such as dividers and spacing, can differ between Android versions. It should use the AppCompat-compatible linear container, so that the row renders the same on older and newer devices. Binding the item view must keep working without crashes.

Today `MessageContactItemBinding` declares `layoutContactAttachment` as a plain `android.widget.LinearLayout`. In `bind()` it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.layout_contact_attachment)` and assigns it to a `LinearLayout` local. If the item layout declares that view as `LinearLayoutCompat`, the types no longer line up. `LinearLayoutCompat` extends `ViewGroup`, not `LinearLayout`, so the generic lookup would fail its cast at assignment and inflating every contact row would crash. The binding therefore has to follow the layout in four places: the import, the public field, and the private constructor parameter and local in `bind()`. Only the type changes. The null check that breaks to `missingId` stays as it is.

I could keep the framework class and patch up the differences by hand, but using the compat container gives uniform attribute handling across API levels with less code. The layout XML needs the matching tag change, and any `app:`-namespaced attributes need checking. Callers that store `layoutContactAttachment` in a `LinearLayout`-typed variable, or pass it to something expecting one, still need a look. A test should inflate the item, confirm `bind()` succeeds and the field is a `LinearLayoutCompat`, and check that the adapter's show/hide of the attachment area still works.